When a routine fails, field 3 of responseDetails is supposed to hold the error message: its code, type and text. Today it is filled from the whole response record instead. Field 3 should carry only those three message parts, and every service routine should behave the same way.

In the error path, the code sets _response_messageText to the lowered error list. It then places LOWER(LOWER(_response)) into attribute 3 of _responseDetails and sets attribute 1 to "FAILURE". Attribute 2 keeps the routine name. The trouble is that _response is the whole response record. Field 3 therefore gets whatever else _response holds, when it should get just the message code, type and text that were just assigned. I will build the value directly as _response_messageCode, sFM, _response_messageType, sFM, _response_messageText. The double LOWER stays so that the field marks drop two levels and the value sits inside attribute 3.

The same pattern recurs in the sibling service implementations, such as getProducts, getActivities and getActivityClass. Every one needs the same edit, or the routines will disagree about field 3. I still need to check that sFM is in scope in each class. A test should force a failure and check three things: attribute 1 is "FAILURE", attribute 2 is still the routine name, and attribute 3 splits into the code, type and text at the lowered mark level, with nothing else in it.